On the politics ranking screen, a failed request for the ranking list currently does nothing visible. The pull-to-refresh header and the load-more footer keep spinning, and a failed load-more still counts its page as loaded, so the next attempt skips a page. If nothing has been listed yet, the loading view never settles. A request that is still running when the screen is closed also keeps going.

A failure should end both spinners and leave any rows already listed in place. The next load-more should retry the page that failed. When the list is empty, the no-content state should appear. Closing the screen should stop the pending request.

Right now `onLoadMore` in PoliticsRankActivity bumps `pageNumber` before calling `getRankList`, and `onError` in the observer is empty. A network error therefore leaves the refresh layout stuck in refreshing or loading-more, and the counter stays advanced. The next scroll to the end asks for the page after the one that failed, and those rows are lost. `onSubscribe` also discards its `Disposable`, so nothing can cancel the request once the activity is gone.

One option is to advance the counter only on success. That would mean reworking `onNext`, which reads `pageNumber` to decide between replacing and appending. It is simpler to roll back in `onError`: decrement only when `pageNumber > 1`, so a failed first load or refresh never drives the counter below 1. I call `finishRefresh().finishLoadMore()` together because I can't tell which gesture started the request. I show the "noContent" state only when `adapter.data` is empty, so a failed later page doesn't hide rows the user is already reading. For cleanup I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. The list fragments get the same treatment, disposing in `onDestroyView`, and their existing error paths become conditional in the same way.

A test should drive a refresh and a load-more that both fail against a stub. It should check that both spinners end, that the listed rows remain, and that the following load-more fetches the failed page, so the list ends up complete.